The link screen's view model can only be created when a saved-state handle is already present. When it is started with its arguments in a default-args bundle that has gone through a parcel, as it does after process recreation, creation fails with "NativeLinkArgs not found". The link arguments should survive this round trip and be found.

Today NativeLinkArgs is a plain class holding configuration, publishableKey, accountId, startWithVerification and accountInfo. It cannot go into a Bundle as a parcelable, so nothing under "native_link_args" survives a real parcel round trip. When run(3, …) is given no handle, the factory throws NoArgsException with "NativeLinkArgs not found". I make NativeLinkArgs implement Parcelable, with a CREATOR and a writeToParcel that write the fields in the same order. The two object fields go through writeValue/readValue using the class's own loader, so a null accountInfo or an arbitrary configuration can still be written, as long as the value is of a type that writeValue accepts. The boolean is stored as an int.

The existing test still checks the happy path and the missing-args error. I add a case that puts NativeLinkArgs into a Bundle and writes it with writeBundle. It then reads the bundle back with readBundle using the test class loader and sets it under DEFAULT_ARGS_KEY. The test asserts that pk2, a2 and false come out, which pins down field order and the boolean encoding.

Whether the factory already reads DEFAULT_ARGS_KEY from the extras when no handle is given still needs a look. If it does not, that path has to be wired up too.